When my balance exactly covers a gift, or the next combo step, the combo button treats it as unaffordable. The last tap I can pay for is refused or flagged as insufficient balance. Every tap the balance covers should go through, and only the next one should be refused.

Two things go wrong today. When the gift is set up, hasBalance is computed as balance > totalAmount. On each combo tap it becomes balance > comboCount * totalAmount. Both comparisons are strict, so a balance equal to the cost counts as insufficient. On top of that, the tap handler passes hasBalance to callback right after recomputing it. At that point hasBalance describes whether the next step is affordable, not the tap just made. So the tap that uses up the balance is reported to the caller as failed, which probably shows the insufficient-balance toast for a gift that is actually sent.

I'll switch both comparisons to >=. The tap only reaches this code because the previous hasBalance allowed it, so I'll report this tap as successful with true. hasBalance then keeps its meaning of "one more step is affordable". When it turns false, sendCombo runs at once instead of after the idle delay. The test should take a balance that exactly covers the initial send plus three taps. It should check that those three taps raise no toast, that the receiver gets all four gifts, and that a fourth tap shows "余额不足，礼物发送失败" while the anchor's total stays at the full amount.